The test classes for the split import/export tooling each carry their own copy of the same small helper that turns a list of validation results into their status codes. ImportBackendTest and ExportBackendTest define identical private methods, and ExportPageTest inlines the same loop. The duplication should go: one shared helper that all these tests use. Keeping the copies in sync by hand is error-prone.

Right now ImportBackendTest has a private static codes(List<ValidationResult>). It builds an ArrayList, adds r.getStatus().getCode() for each result, and returns the list. ExportBackendTest has a byte-for-byte identical copy. ExportPageTest writes the same thing as a for loop over backend.doValidate() before asserting the list equals CODE_SPLITTAG_OUTPUT_PATH_EMPTY. Three copies of one idea invite drift. The tests already share SampleProject in eb.tresos.splitimex for opening the sample project, so that is the natural home. I'll move the helper there as a public static method and keep the body unchanged so the order and values of the codes stay exactly as before.

In the backend tests I'll add a static import of SampleProject.codes so their call sites keep reading codes(...). Then I drop the now-unused ValidationResult import and, in ImportBackendTest, the ArrayList import. ExportPageTest calls SampleProject.codes(backend.doValidate()) directly and loses its ValidationResult import. ExportBackendTest may still use ArrayList elsewhere, so I'll leave that import alone. No behaviour changes. The existing assertions on code lists already pin this down, and they should pass unmodified.